A DrawableButton that starts out disabled still shows its enabled background. Calling setEnabled on a button that has no drawable attribute also goes wrong, because it tries to look up a drawable that was never configured. The background should always match the button's actual enabled state, and buttons without the attribute should keep their background untouched. This matters for screens that disable and later re-enable a button.

Right now readAttributes always calls setBackgroundResource with drawableEnabledId, whatever isEnabled() returns, so a button that is disabled in XML looks enabled until something calls setEnabled. The setEnabled override builds a name from "enabled" or "disabled" and swaps the background. It does this even when no attribute was given, so resourceName is null and there is nothing valid to look up. The View constructor can probably also call setEnabled during inflation, before readAttributes has run. So I pick the initial drawable from isEnabled() using the two IDs I already have. In setEnabled, I return right after super.setEnabled when resourceName is null. I prefer that guard over a separate "initialised" flag, because resourceName being null already covers both the no-attribute case and the case where super is still constructing.

I also widen the javadoc so it says setEnabled leaves the background alone when the attribute is absent. The creator activity now re-enables btnFinishCreating after a failed save, so that path relies on the swap working. Tests should cover four things. A button inflated disabled gets the disabled drawable. Toggling swaps correctly. A button with no attribute keeps its background through setEnabled. Construction does not throw.